ProviderFactoryY3 and its sibling factories implement an unclear type, us.e_2, and null-check through us.i_2.e. Readers cannot tell what contract they follow. They should use the standard Dagger factory interface and its provides-method null check, so the generated wiring reads and behaves like ordinary Dagger code.

Today ProviderFactoryY3 implements us.e_2<ItemInflater>. Its static provide method passes module.provideLoggerTask() through us.i_2.e before returning it. The names say nothing. The shape suggests a factory interface and a non-null check on the value from a provides method, which matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I plan to name those directly. I will use fully qualified references rather than imports, so the import list stays as it is and each touched line stays self-contained. I will not try to rename or alias the short types elsewhere. Keeping us.e_2 around as an alias would still hide the contract.

The same edit must land across the sibling factories, Y2, Z2, W3, X3 and Z3, and across other factories in the package. Anywhere du.a_2 stands for a provider, as in ProvideDefaultBindingFactoryFactory, it becomes javax.inject.Provider. I still need to check that the Dagger runtime is a dependency of the build. I also need to confirm that checkNotNullFromProvides throws on null in the same way us.i_2.e did. A test should pin down two things: that provide returns the module's ItemInflater, and that it throws when provideLoggerTask returns null.